The application class no longer builds or starts after the dependency-injection and package reshuffle. It still refers to the old locker, presenter-component and market-provider types and calls component and preference members that have been renamed. The app has to compile again and start cleanly: on launch it must build both presenter graphs, set up the app locker and topic subscriptions, and show the splash language choice. A saved UI language must still apply to screens and survive system configuration changes. Otherwise users either get no app or lose their chosen language.

Right now the class imports `lock.AppLocker`, `di.PresenterComponent`/`PresenterModule` and `market.MarketComponentProvider`/`MarketPresenterComponent`/`MarketPresenterModule`. It calls `appComponent.inject(this)`, `createPresenterComponent` and `createMarketPresenterComponent`. It reads `uiLocale2` and `tierId2` and calls `appLocker.initialize()`. All of these have moved or been renamed. The locker is now `app.applock.AppLocker`. The market provider contract is `app.di.MarketInjector`, which exposes `marketBinder` and `marketPresenterComponent` typed as `app.di.ActivityInjector`. `DaggerAppComponent.createMainComponent` now takes an `app.di.FeatureModule`.

I'll import the new types under their old names with `as` aliases. That keeps the field declarations, the `MarketComponentProvider` supertype and the override signatures untouched. Renaming every usage through the class would cause more churn with no change in behaviour, and it would make the real edits harder to review. The call sites still need real renames. Those are `injectApp`, `createActivityInjector` and `createMainComponent`, the preference properties `uiLocale` and `tierId`, and `reregisterLifecycle` on the locker. I still need to check that `createActivityInjector` on the component takes the aliased `di.FeatureModule`. I also need to check that `reregisterLifecycle` does the start-up registration that `initialize` used to do. The name alone doesn't make that clear. `ifNotBlank` in `app.cart` is now probably a `String` extension, so both calls become receiver-style.

Ordering matters in several places, and I must keep it. Injection has to run before the component creation, the locker and the subscriptions, because they read lateinit fields that the members injector sets (`preferencesUtil`, `appLocker`, `marketBinder`). In `subscribeTopics` the old topic is marked false before the tier topic is marked true. If the two ids are equal, the topic stays subscribed. `onConfigurationChanged` re-applies the saved locale before calling super. `applySavedLanguage` reads the preference each time instead of trusting the companion value.

A Robolectric test should pin this down. `presenterComponent` and `marketPresenterComponent` should be non-null after `onCreate`, and `marketBinder` should be set. The launcher intent should resolve to `SplashActivity` and show the language dialog. After setting `uiLocale` to "ru", a `LoginActivity` should come up in Russian. The app's locale should stay "ru" after `onConfigurationChanged` with an English configuration.